Bold fonts built by CmxFontSpec.createFont come out with the wrong style: bold sets bit 0x02, which probably reads as italic rather than bold. Bold text should render bold, and bold combined with a heavy weight should yield plain bold, not a mixed style.

Right now createFont ORs in 0x02 when bold is set and 0x01 when weight is above 600, so bold at weight 700 yields 0x03. These flags probably go straight into a Java Font style, where bold is 1 and 2 means italic. So a bold spec comes out italic, and a bold heavy spec comes out bold-italic. The heavy-weight branch already uses 0x01 correctly. The bold branch is simply using the wrong bit.

I'm setting 0x01 for bold as well. Both inputs then mean the same thing, and the OR makes it idempotent: bold at 700 gives 0x01. I'm keeping the literal so it matches the weight branch. Switching both to the Font constants would be a wider edit. The strict threshold stays as it is, and I'm rewriting the doc comment to match. A test should check four cases. Bold alone gives 0x01. Bold at 700 gives 0x01. Non-bold at exactly 600 gives 0. Non-bold at 601 gives 0x01.